In the knowledge base web view, pressing the device back button always hides the refresh button, even when the page being returned to is a content page where refresh should be available. After navigating back to a content page, the button should be visible again, and it should stay hidden only when the previous page is not a content page.

At the moment, onBackPressed hides imgRefresh unconditionally whenever basewebWebview.canGoBack() is true, and then calls goBack(). The comment says this is done because the previous page may not be a content page. Elsewhere, link clicks can reveal the button. The result is that after reading an article, following a link, and coming back, the user lands on an article with no refresh button. The visibility rule should depend on the destination page and not on the fact that a back step happened. I can find the destination URL before calling goBack() by using copyBackForwardList(). The item at getCurrentIndex() - 1 is the page we return to. Its URL can get the same "content" substring check, which then sets VISIBLE or GONE.

Because canGoBack() is true, index - 1 should exist. Its URL could still be null in some edge cases, and that is probably worth guarding. I also need to check that the link-click handler uses the same "content" test so the two paths agree. I should update the onCreate comment to mention back steps. A test should check that going back to a content URL shows the button and going back to a non-content URL hides it.